Many Robolectric screen tests each carry their own private copy of a small helper that reads the text of a TextView by id, from either a View or an Activity. The copies are identical boilerplate. One shared helper should replace them, so the tests stay short and consistent.

Right now TechnicianOrderActTest, MyOrderActTest, CollarRollHallTest, BaseInfoActTest, OpenVipAtyTest and several others each declare a static text method. It casts findViewById to TextView and returns getText().toString(). Some copies take a View, such as an adapter row or a decor view, and others take an Activity. ScreenText already collects the texts a view tree shows, so that is the natural home. I'll give it two overloads, text(View, int) and text(Activity, int), because callers pass both kinds of object. Activity isn't a View, so a single View version would force every Activity caller to rewrite its call sites.

Each test then statically imports ScreenText.text and deletes its local copy. Imports like TextView or Activity that become unused go too, but only where nothing else still needs them. TechnicianDetailsAtyTest still uses TextView for the dialog message, for example. Behaviour must stay the same, so the existing assertions act as the check. They should pass unchanged, and no new test is needed.